Several money helpers in the maths utility give wrong amounts. When there is no tax rate, the VAT extracted from a TTC price comes back as the full price, when it should be zero. Promo amounts lose precision because the percentage is truncated first: 12.34% on 200 gives 24.600 instead of 24.68. When a total is split into shares, the last share only matches the total to about five significant digits, so large totals do not add up. All three should return exact, consistent amounts.

Today getMontantTVABaseTTC returns ttc itself when tva is null. For a method that yields the VAT part of a price, that means "no tax" becomes "all of it is tax", which is plainly wrong. The right result is BigDecimal.ZERO. getPromoAmtOf divides promoPercent by 100 to three decimals with HALF_UP before multiplying. Any percentage with more than one decimal loses digits, which is where the 24.600 instead of 24.68 comes from. I want to multiply prixInitial by promoPercent first and then divide by 100. Division by 100 always ends, so a plain divide with no scale argument is enough and cannot throw for a non-terminating result. The scale of the result now follows the inputs, so callers that expected three decimals probably need a look.

In the share-splitting method, the last element is total minus the sum of the earlier shares. It is computed with a MathContext of 5 digits and CEILING, then floored to scale. With a total that has more than five significant digits, that rounding throws off the remainder. I'll subtract exactly and keep only the final setScale(scale, 3) floor.

Tests should pin down four things:
- a null tva gives zero;
- 12.34 on 200 gives 24.68 in value;
- a split of a large total whose shares sum back to the total;
- a flooring case that still holds after the change.